The shared test wait helper moves the main looper's clock forward on every round, 150 ms at a time. Tests that need time to pass unnoticed get it whether they want it or not, and timing-sensitive assertions can't be trusted. Waiting should just run what is due, without the clock moving, until the condition holds or the deadline passes.

Right now waitFor in TestSupport calls idleFor(Duration.ofMillis(150)) on the main looper's shadow each round, then checks the condition, and gives up after 5000 ms of wall-clock time. That hidden clock advance is why delayed posts run at all. Every job test that waits also pushes virtual time forward without saying so, which makes any test that cares about timing hard to reason about. I want waitFor to call plain idle(), running only what is already due, and to drop the Duration import and reword the doc comment to match.

The catch is Screens.await. Its comment says the lists parse their answers 100 ms after they arrive. With only idle(), those delayed parses would never run, so await has to do its own advancing. I'll wrap the condition so it calls Screens.idle() before each check, which probably moves the clock, though I still need to look at what that method does. A test should confirm that the job tests still pass with no clock movement and that the screen tests still see their parsed lists.